When the user changes the operator code through the splash screen's dialog, the new code is saved but does not last. The next time the splash screen is created, it writes the built-in operator code "81725" and the built-in account back into the "MobileDialer" preferences, so the user's choice is lost. A code or account the user saved should survive the splash screen being created again. The built-in values should only fill in preferences that have never been set.

Right now SplashScreen.onCreate opens the "MobileDialer" preferences and always commits op_code "81725", username "8801000000000" and a placeholder password. It does this before the service starts so that DialerService can read them. Because the write is unconditional, anything the operator-code dialog stores is overwritten whenever the activity is recreated: on the next launch, after a rotation, or after process death.

The smallest fix that keeps the ordering is to do the seeding only when op_code is missing. The first run still gets the built-in account before the service starts. After that, whatever is stored stays. I gate all three keys on the op_code check rather than using a separate check per key. The intent is to seed one consistent default account, and the op_code key is what the dialog writes. The condition depends on key presence, not on value, so a user-saved code stays even if it is empty. One remaining risk: a store with op_code but no username would not get a username back, and I'll treat that as acceptable. I'll also update the comment above the write so it describes the conditional behaviour.

The test should pin down the whole round trip. A first setup seeds "81725". Then I open dialog 100 with showDialog, put "81726" into the EditText inside the custom container, click the positive button and idle the main looper. After that op_code should read "81726". Building a second SplashScreen must leave it at "81726", and the username must still be the seeded "8801000000000".